When a user points the app at a different server from the settings screen, the session from the old server stays active. The old token is still used against the new address, which is confusing and wrong. Changing the server should end the session and send the user back to login.

The main menu leads to the settings screen, where the server URL is edited and then confirmed. The new address is stored under "_app_server_url" in the default shared preferences. The session itself, meaning the login flag and the token in the "user_session" preferences, is apparently left untouched. So after confirming, UNIApp probably still counts as logged in and keeps sending a token that the new server never issued. Logging out on confirm only when the URL really changes seems the right scope. Clearing the session on every confirm would punish harmless saves. I'm assuming there is an alert dialog whose positive button leads to LoginActivity, but that still needs a look in Settings, or wherever the dialog is shown.

The test opens the menu and goes to settings. It confirms a new URL and checks four things: the URL is saved, UNIApp.isLogged() is false, the stored token is empty, and accepting the dialog starts LoginActivity. A related ChangePasswordTest case covers logout when the user leaves that screen.